The contact-name emoji check misses emoji outside the Basic Multilingual Plane, such as common faces and symbols from U+1F000 to U+1FBFF. Names containing them should be detected the same way as names containing the BMP symbols the check already catches.

CONTACT_NAME_EMOJI_RE has a first branch that covers the BMP ranges (U+2600–27BF, U+2B00–2BFF, FE0F, 200D and a few CJK symbols). Its second branch tries to catch supplementary emoji as two UTF-16 units: a high surrogate D83C–D83E followed by any low surrogate. That assumes the regex engine walks the string unit by unit. It does not. It reads a valid surrogate pair as one code point, so a class made of lone high surrogates never matches the first half of a real pair. As a result, something like U+1F600 slips through, and containsEmoji, which probably relies on this regex, returns false for it.

I'm replacing the surrogate pair with a single code-point class written with \x{1F000}-\x{1FBFF}, and rewording the doc comment to match. Writing literal surrogate units again would only repeat the same mismatch. The first branch stays as it is, so a lone FE0F or 200D still counts. Tests should check that U+1F000, U+1F600 and U+1FBFF match, that U+1FC00 and plain names do not, and that the existing BMP cases still behave as before.